A help hint shown while a finger is being read, such as "finger moved too fast", should leave the biometric prompt open. The pending call or session-open should keep waiting for a real match. Nothing in the tests checks this today, so a regression that ends the call on a hint would go unnoticed.

Today the device test double for BiometricPrompt only simulates pass and fail, so it cannot send an onAuthenticationHelp callback. The prompt tests go straight from showing the prompt to passing it. I want the test double to raise a help event with BIOMETRIC_ACQUIRED_TOO_FAST and a short message, delivered on the prompt's executor just as pass and fail are. Then the tests can assert that the Future from deriveHMAC or the session open is still not done afterwards. The fingerprint-manager path on older devices needs the same coverage through its own help hook. I'll add it alongside so both flows are pinned down.

For the check I'll put a helper in Host that sleeps briefly and asserts the call has not finished. Proving that something did not happen can only be done by waiting a moment, so a short fixed sleep is the honest way. After the help event, the tests still pass the prompt and check the MAC or handle. That proves the hint neither ended the call nor spoiled the later success.